On the template editing screen, a head slot becomes non-focusable whenever any filled entry in the list was created by another user, even if that entry belongs to a different slot. As a result, the current user cannot pick their own empty or own slots. Only the slot actually filled by someone else should be locked. Separately, the screen crashes when a photo or camera permission request returns no results, for example when it is interrupted. In that case it should fall through to the denied path instead of crashing.

While building each head view, the code loops over the filled entries. It calls ivHead.setFocusable(false) whenever userId differs from bean.getCreateUser() and getCreateUser() is above 0. Nothing ties that bean to the coordinate whose view is being built. So the result depends on whether any entry in the list was made by another user, not on whether this slot was. That is why unrelated slots get locked. The fix is to also require bean.getTemplateCoordinateId() to equal the id of the current coordinate. One branch indexes templateCoordinates with i - 1 and the other with i, probably because the first layout has a leading item offset. Each check has to use the same index its branch already uses, or the comparison lands on the neighbouring slot. I also need to look at the id types. If both sides are boxed Longs, == compares references, and the match would silently fail.

In onRequestPermissionsResult, grantResults[0] and grantResults[1] are read without checking the array length. An interrupted request can deliver an empty array, which throws. Guarding with grantResults.length > 0 for the gallery request (1001) and > 1 for the camera request (1000) makes short arrays fall through to the existing else branch. The sibling profile-edit screen needs the same guard.

Tests should cover three cases. With entries from two users in different slots, only the other user's slot is non-focusable. Slots at both index offsets match correctly. An empty grantResults for requests 1000 and 1001 does not throw.